The discount-detail looper inside the discounts section of the Parametros window has no row template. It cannot show the individual discount lines. Users need each discount entry to appear as its own row there. The same work adds inputs for naming and valuing a discount and a button to add it.

Right now GWDMZ_Detalle_Descuentos is a WDZoneMultiligne nested inside GWDMZ_Descuentos. Its initialiserObjet sets the type to 97, applies the layout and makes it visible, but the class never says how to build a row. Without a row factory and a template index, the nested looper has no line class to instantiate for each entry. That is probably why the detail list cannot render discounts.

The nested looper should follow the same pattern its parent uses with its own Ligne1 class. I'll override creerLigneDynamique to return a new GWDMZ_Detalle_Descuentos_Ligne1 bound to this zone. In initialiserObjet I'll call setIndiceModeleLigneDynamique(1) before activerEcoute and terminerInitialisation, so the template is registered before initialization finishes. The Ligne1 class itself still has to exist and declare its row controls.

In the parent, the discount name and value edits and the add button come in, and the zone height goes from 240 to 300 to fit them. A test should add a discount and check that a row shows up in the detail looper with the right name and value.